Several request helpers in the order API class have names that do not match what they actually ask the server to do. A method called as if it fetches order info really confirms the order, and the one named for order status really lists the goods. Callers read wrongly, and it is easy to fire a confirm or cancel by mistake. Each helper should be named for the action it performs.

In the order API class, `requestOrderInfo` sends userId and oid to `ApiEndpoints.confirmWOrderV2`, so it confirms an order. `requestOrderStatus` sends only oid to `listWOrderWGoods`, so it returns the order's goods. `submitOrderRole` takes an order id and a role and is what `OrderDetailNewActivity.cancelOrder()` uses to cancel. `requestFastOrder` sends userId with orderType "FAST", and judging by how it is used it probably returns a count of fast orders. The confusion shows at the call sites. `confirmOrder()` in the detail activity calls `requestOrderInfo`, which makes the code look like a read when it is a state change. I am renaming them to `confirmOrder`, `listOrderGoods`, `cancelOrder` and `countFastOrders`.

I am keeping every parameter list, request parameter and endpoint exactly as it is. That way behaviour does not change, and the compiler catches every caller I miss. `OrderActionApi` has the same naming problem, so it gets matching names in the same pass, and so does `OrderApi2`. Its old `confirmOrder` name would otherwise read as a duplicate of the new one here, even though it lives in a separate class. The two classes wrap some of the same endpoints, and merging them is tempting. That is a larger refactor, though, so I am leaving it for later.

Callers need updating, including `OrderDetailNewActivity` and the activities and fragment that use `OrderActionApi`. Other callers still need a look. A useful test would assert, for each renamed method, which endpoint it hits and which parameters it sends. That pins the new name to the real action.